The row-binding code in the store list adapter is hard to follow because its locals have meaningless names. The bound store is called `temp`, and the three row-entry animations are `anim`, `anim2` and `anim3`. A reader cannot tell which animation is the fade and which is the upward or downward slide without working out the TranslateAnimation arguments. The names should say what each value is. The list's behaviour must stay exactly as it is: the same text, rating, paging and entry animations.

In getView the adapter takes the DianPu at the current position into a local named `temp`. It fills the image, name, the province-and-city line and the rating bar from it. It then triggers `host.loadPage(0)` when the last item is bound while not loading and more pages remain. When `animating` is set, it builds an AlphaAnimation from 0.3 to 1.0 and two TranslateAnimations that start at a relative Y of 1.0 and -1.0 respectively and end at 0. It picks one of the two depending on whether `position > lastPosition`, adds it to an AnimationSet with the fade, sets 500 ms and starts it on convertView. All of that is correct, but `anim2` and `anim3` make the reader decode the fromY values to know the direction.

I am going to rename the locals only: `temp` becomes `store`, `anim` becomes `fadeIn`, `anim2` (from 1.0 relative to self, i.e. below) becomes `moveFromBelow`, and `anim3` (from -1.0, above) becomes `moveFromAbove`. I considered pulling the animation construction into a helper or caching the animations as fields. I am not doing that, because it would change allocation and lifetime semantics and widen the scope of what should be a readability pass. The existing comment about rows sliding in from below or above already matches the new names, so it stays.

These are method-local variables, so no other code refers to them and nothing else needs updating. The risk is mismatching a name to the wrong direction. I need to confirm that the animation added in the `position > lastPosition` branch is the one starting at 1.0. There is no behavioural difference to test. A quick manual scroll, checking that rows still fade and slide in from the correct side and that paging still fires at the end, is enough.